The toggle option classes keep their current setting in a field called stateIndex, and the owner's companion state is reached through linkedState with getLinkState and isLinkActive. Those names describe how the values are indexed and linked, not what they hold: the option's stored value and the owner's enabled state. That misleads anyone reading the clamp and access-check code. The field and the owner accessors should get names that say what they represent, used the same way in every toggle subclass. Every getter, setter, clamp and access check should behave exactly as it does now.

Today LevelToggle reads and writes stateIndex everywhere. The getters return stateIndex * 192802791 and the setters store -168053801 * value. The clamp methods reset stateIndex to getDefaultCycleIndex((byte) 1) * -168053801 when the decoded value is below 0 or above LEVEL_FOUR. RangeToggle, LinkedStateToggle and StubToggle follow the same pattern, and the first two also consult owner.linkedState. The problem is naming, not logic. So the encoding constants, the bounds (LEVEL_FOUR, RANGE_ON, 1) and the 3/1 access results stay untouched, and I only rename. I am not extracting helpers, even though the clamp bodies repeat across LevelToggle, because that would widen a rename into a refactor.

The rename has to land in every subclass at once, since the field is probably declared on RegionOrigin. It also covers owner.linkedState.getLinkState and isLinkActive, which become enabledState.getValueIndexed and isEnabledIndexed. The declaring classes and any other callers outside these toggles still need a look. The risky edge is shadowing. setCycleIndex(int value, int unused), setCycleIndexB(int value), clampLevelIndexB(int value) and getLevelIndexB(byte value) all have a parameter already named value. In those bodies an unqualified value resolves to the parameter, not the field. An assignment like value = -168053801 * value would then only change a local, and the getter would multiply its argument. I have to check each of these methods and make sure they still touch the field, either by qualifying with this or by renaming the parameter.

Tests should pin down behaviour, not names. After setCycleIndex(3, x), getLevelIndexA should return 3. An out-of-range value such as 5 should clamp back to the default through each clamp variant. getLevelIndexB should return the stored value whatever byte is passed. The RangeToggle and LinkedStateToggle access checks should still return 3 or 1 by the same rule.